The premium screen no longer builds against the current `RoundedButton`. That class now exposes its height and inner label button under different member names. `PremiumView` still assigns the old `buttonHeight` and `button` members when it assembles the upgrade button. The upgrade button should be configured through `RoundedButton`'s current members so the screen compiles again and looks and behaves as before.

`PremiumView` builds the upgrade button by hand. It creates a `RoundedButton` and writes `buttonHeight` on it. It then creates a `ButtonView` with a rounded white border, a bright-green pressed background and the Avenir Medium font at 16pt. It stores that view in the button's `button` field, makes the `RoundedButton` its delegate, adds it as a child and pads it. `RoundedButton` now calls these members `defaultHeight` and `labelButton`, which is probably where the compile failure comes from. I'll confirm that against the class before editing. The `button.button` form was also confusing to read, which likely prompted the rename.

The fix is to point every assignment at the current names: the height, the `ButtonView` construction, `setDelegate`, `addView` and `setPadding`. I'd rather not add compatibility aliases in `RoundedButton`. That would keep two names for the same state, and this view is the only one I'm touching. The values stay as they are: the same height, border, pressed drawable, colours and padding. So nothing visual should change. I should still search for any other users of the old field names. A check should confirm the upgrade button still lays out at the expected height and still reports taps to `PremiumView` through `RoundedButton.Listener`.